The shared click dispatcher no longer builds. Many of the types and helpers it calls have moved or been renamed. These include the forgot-password OTP handlers, the per-activity result observers, the comment adapters, the trimming and toast helpers, and the view names on the forgot-password and sign-in screens. Every screen that routes taps through this listener is therefore blocked. Each action code should again compile against the current classes and reach the same user-facing flows: password change, consent, OTP send and verify, sign-up hand-off, notes submission and feedback.

The dispatcher is one `when (kind)` that casts `target` to a screen, dialog or view holder and runs that screen's action. Nearly every branch depends on a name that has since moved. The trim and progress helpers are imported from `utils`. `getTrimmedText` is called as a plain function on an edit text. Results are observed through nested classes such as `ChangePasswordActivity.ResultObserver`, `ConsentActivity.ResultObserver` and `ForgotPasswordActivity.ResultObserver`. The OTP handlers come from an `auth` package. The forgot-password screen is read through `screen.etEmail`, `screen.etPhone` and `screen.pinEntry`.

I want the smallest fix that makes each branch point at the current owner and changes no logic. The helpers now live in `app.common`, and `getTrimmedText` is an extension, so the password branch becomes `etCurrentPassword.getTrimmedText()`. The request still re-reads both fields, as its comment says. The nested observers give way to the shared `FunctionObserver` in the auth UI package, and the consent branch uses `ConsentObserver`.

The feedback sheet has its own observer with the same simple name. I qualify it as `feedback.FunctionObserver` rather than adding an import alias, so the two don't clash. The forgot-password flow keeps its shape. Email or phone is chosen by `VerificationType`. The `isVerified` check decides between submitting and requesting, and `isOtpValid` gates submission. Only the names change. Fields are read from `binding`, with the phone field now `edtMobile`. Verification goes through `AuthViewModel.verifyOtp` and `AuthViewModel.submitPhoneOtp`. The phone request uses `PhoneOtpSender`, and the handlers come from `app.auth2`. The sign-up hand-off still puts the picker's code under the "countryCode" extra, now read from `screenBinding.ccp`.

Some branches need more care. In the notes branch, `NotesFragment.submitNotes` takes `HashMap<String, Any?>`, so the map has to match. `consultationId` is an `Int?`, so "consultation_id" may hold null. The branch also reads `isClosed`, `consultationId` and `models`, which the fragment has to expose now. The closed-consultation dialog callback is now `SaveNoteCallback`. Kind 4 casts to `CommentsAdapter.CommentViewHolder` and still forwards to `itemView.callOnClick()`.

Kind 16 is different. It now clicks `commentCountText` instead of `replyButton`, while its comment still talks about the reply button's handler. I need to check that this view really carries the reply handler in the current adapter, or the comment and the behavior disagree. Kind 26 now casts to `CallPatientDialog<Any?>` and reports `UiState.Failure(dialog.item)`, where it used to report a selection. The `else` branch now only dismisses a `CallPatientDialog<*>` instead of invoking its callback. These two change behavior, not just names. I should check what the dialog's callers expect before relying on them.

Tests should pin each of the following. The forgot-password email path must not send anything when the address fails `Patterns.EMAIL_ADDRESS`. The phone path must request an OTP only when the number is non-empty and the picker accepts the full number. Verify calls must happen only when `isOtpValid` passes. The sign-up intent must carry "countryCode". The notes map must include "consultation_id", even when it is null. Kind 26 must deliver its result before dismissing. An unknown kind must dismiss the dialog. Kind 16 must trigger the same action as the reply control.